The in-app web page (ExternalWebActivity) has no test proving that its JavaScript bridge actually reaches the app. Today we only check that the page loads the URL it was given. Add coverage that a signed-in user's page can read the user's id and token through the "AndroidProxy" bridge, can open an app deep link such as a search for a keyword and land on the search screen, and can start a system share sheet carrying the shared link. Then regressions in H5 integration get caught.

WebTest currently builds ExternalWebActivity with a "url" extra, lets AppTest.settle() run, and asserts only that the WebView's lastLoadedUrl matches the URL. Nothing covers the JavaScript interface that H5 pages depend on. If the bridge stopped being registered, or its methods stopped reaching app code, no test would notice. I want a Robolectric test that gets the interface registered under "AndroidProxy" from the shadow WebView and casts it to WebJsBridge. I call its methods directly, as a page would, and check what comes out.

First I sign in with AppTest.signIn so requestUserInfo has a user to report. The returned string should parse as JSON with a positive id and a non-empty token. I check those facts and not exact values, because the id is probably assigned by the test backend. Next, openUri with a ylsyapp://navigator/search link should start an activity. I don't want to depend on how routing builds the intent. So I check that the keyword query parameter survives and that the package manager resolves the intent to SearchActivity. That tests the manifest and routing together. Last, startShare with a null image should produce a chooser. I unwrap EXTRA_INTENT and assert ACTION_SEND, and that EXTRA_TEXT contains the link. The text may also carry the title and description in some format, so I use contains, not equality.

Each bridge call may post work to the main looper, so I settle after openUri and after startShare before reading nextStartedActivity. Only imports and the test method change. The cast assumes the registered object really is a WebJsBridge, and that still needs a look in the activity.